The generated Moshi adapters in this module refer to Moshi's internal Util class by different aliases. This file imports it as JsonUtil, another adapter uses the single letter c, and that adapter also renames JsonWriter to l. Reading or grepping these adapters is harder than it should be, because the same helpers (unexpectedNull, missingProperty, DEFAULT_CONSTRUCTOR_MARKER) appear under different names from file to file. I want every adapter to refer to Util and JsonWriter by their real names, consistently. Parsing behaviour, error messages and constructor selection must not change.

Right now BusinessPhotoJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonUtil. Every use goes through that alias: the unexpectedNull throws in the selectName branches for caption, id, is_from_business, likes, photo and time_created, and the missingProperty throws in both construction paths. It also uses JsonUtil.DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor lookup for the synthetic default-argument constructor. The alias works, but sibling adapters alias the same class differently, as JsonUtil in some and c in BlogPostJsonAdapter. So the same helper has several spellings across the package.

The problem is one of readability and consistency, not behaviour. Searching the module for callers of Util.missingProperty misses this file, and a reader has to check the import block to learn what JsonUtil means. Nothing appears to conflict with the plain name Util in these adapters, so there is probably no reason to keep an alias. I will still check each file's imports and top-level declarations before dropping it.

The code suggests two ways to do this. One is to pick an alias and use it everywhere, for example JsonUtil, since some files already use it. The other is to drop the alias and import the class under its own name. I prefer the second. It matches how the other imports in these files (JsonReader, Moshi, Constructor) are written, and it leaves nothing for a reader to translate. The mechanical work is the same either way: remove the `as` clause and rewrite every qualified reference. In this file that covers the six unexpectedNull throws, the six missingProperty throws in the fast path where mask0 equals 0xffffff3f, the six in the localConstructor.newInstance path, and the DEFAULT_CONSTRUCTOR_MARKER reference.

The edge cases are about not touching anything else. Every argument string must stay exactly the same, including the pairs where the Kotlin name and JSON key differ: isFromBusiness/is_from_business and timeCreated/time_created. Those strings go into the exception messages. The mask comparison, the bit-clearing comment for is_featured, the parameter list passed to getDeclaredConstructor (including Integer.TYPE and Boolean::class.javaObjectType), and the constructorRef caching all stay the same. Some throws wrap onto a second line, such as isFromBusiness and timeCreated in the fast path. I have to make sure the line breaks still fall after an argument separator so each expression stays intact.

Other files need the same treatment: BusinessMenuPhotoJsonAdapter and FlagReasonsJsonAdapter use JsonUtil, and BlogPostJsonAdapter uses c for Util and l for JsonWriter. In BlogPostJsonAdapter, every use of l in the writer code also has to become JsonWriter, or it will not compile. The remaining adapters in the package probably follow one of these patterns too, so I will search for "internal.Util as" and for single-letter aliases on Moshi imports across the module and convert each one.

For tests, the compiler catches any reference I miss. Behaviour should still be pinned down with adapter round-trip tests. Decoding JSON with all fields present should take the fast constructor path. Decoding without is_featured or user should take the default-constructor path and apply the defaults. A missing required key such as time_created should produce a missingProperty error naming both timeCreated and time_created, and an explicit null for a required key should produce the matching unexpectedNull error. If those messages and results are the same as before, the rename is purely cosmetic.